On the product detail screen, asking to open a product's link does nothing: no browser comes up, whether or not Chrome is installed. The link, with the associate tag appended, should open in Chrome when Chrome is available and in any browser otherwise.

Both link helpers in ProductDetail build an ACTION_VIEW intent from product.getLink() plus the "&tag=YOUR_ASSOCIATE_TAG" suffix and then drop it. The first helper, probably webChoose, never starts its intent. webOpen pins its intent to com.android.chrome with setPackage and also never starts it. So the bug is simply that startActivity is never called. I start the generic intent in the first helper.

In webOpen, starting a package-pinned intent throws ActivityNotFoundException when Chrome is missing or disabled, which would crash the screen. I catch that exception and fall back to webChoose rather than checking resolveActivity first. The catch covers the real failure directly, and the fallback reuses the existing generic path instead of building a second intent. The file probably needs an import for android.content.ActivityNotFoundException, which I still need to check. A test should confirm two things: with Chrome present, the tagged link opens in Chrome; with Chrome absent, the same URL opens through the generic view intent and the screen does not crash.